The futures-index list screen does its work through calls with unclear short names. It turns off nested scrolling on the list, parses the downloaded HTML, picks out table rows and cells, and reads cell text, and none of these calls says what it does. Anyone changing the parsing or the list behaviour has to guess at their meaning, so the code is hard to review and easy to break. The screen should say plainly what it does through the standard, well-known HTML-parsing and AndroidX APIs. What users see must stay exactly the same: the same rows, the same columns and the same formatting.

Right now the fragment sets up its RecyclerView, turns off nested scrolling through `m0.y.i_2.t(recyclerView, false)`, downloads the page with OkHttp and parses the body with `w7.d_2.b(resp)`. It then selects elements with `R("TABLE")`, `R("TR")` and `R("TD")`, gets typed results as `a8.c_2`, loops over `org.jsoup.nodes.h_2` cells and reads text with `T()`. The logic is simple. It reads only the first table and skips row 0. Cell 1 becomes both name and code with "derived" stripped. Cell 3 is parsed as a BigDecimal after commas are removed. Cell 7 becomes a signed percent after "%" is removed. Cell 8 is the last update. The problem is not the behaviour but that every step hides behind a name that tells nothing.

These calls match the jsoup and AndroidX APIs one for one. So I want `Jsoup.parse`, `getElementsByTag`, `Elements`, `Element` and `text()` for the parsing, and `ViewCompat.setNestedScrollingEnabled` for the list. I could also wrap the parsing in a small helper of my own. But that would only swap one set of names a reader has to look up for another, while the library names are ones any Android developer already knows. Mapping the calls directly also keeps the loop, the column indices and the string clean-up exactly as they are, which makes the change easy to check.

Edge cases should behave as before. The comment says that a page with no table throws on `table.get(0)` and that the surrounding catch swallows it. `getElementsByTag` returns an empty `Elements`, so that still throws in the same place. A cell with text that is not a number still makes the BigDecimal constructor throw. Rows with fewer than nine cells still leave the later fields unset. I am not fixing any of that here. The tipo and bolsa fields are still set once per cell inside the loop.

The same unclear helpers are used in the other background download threads, such as the futures, losers and index downloaders, so those move to the same jsoup calls at the same time. That keeps the unclear wrappers from lingering anywhere, and the build files probably need a look to confirm jsoup and androidx.core are declared directly. A test should feed a small HTML string with a header row and a couple of data rows into the parsing path. It should check that row 0 is skipped, that "derived" is stripped from name and code, that commas are removed from the value, that the percent is parsed, and that cell 8 lands in the last-update field. A page with no table should produce an empty list and not a crash.